Turning the device while an author's detail page is open crashes the app instead of bringing the page back. Android rebuilds the page's tab fragments from saved state, and the tab fragments cannot be rebuilt that way. The channel screen has the same problem when Android ends the app in the background and later restores it. Both screens should survive rotation and restoration, with their tabs intact.

The tab fragments (HomeFragment, VideosFragment and CoursesFragment, plus ChannelHomeFragment and ChannelVideosFragment on the channel side) have only a constructor that takes a ChannelData. When the activity is recreated, the FragmentManager brings back its saved fragments by reflection through a public no-argument constructor. None exists, so restoration fails. The fix I have in mind is a public no-argument constructor on each fragment that delegates to an empty ChannelData built from two empty lists, so onCreateView still has something to bind. Moving the data into an arguments Bundle would be the fuller approach. It would mean making ChannelData travel through a Bundle, which is a larger change than this crash needs. Whether the restored tabs later receive the reloaded author data still needs a look.

An edge case is VideosFragment. It reads channel.videos directly, and a null there throws before the list is built. I'll fall back to an empty list, matching how HomeFragment falls back to "0".

The test opens the page for author "2" and waits for authorInfo to load. It then switches to tab 1, recreates the activity and waits for authorInfo again. It checks that the title reads "Ravi Kulkarni" and that the fragment manager holds exactly 3 fragments. A matching channel test should cover saving state, destroying the activity and restoring it.